In NetLogInterceptor, the loops that copy the configured success and fail network fields into the filtered attributes both use the loop variable `field2`. The name says nothing about what is being copied. I want the names to describe each field list so the filtering logic is easier to read and maintain. Behaviour should not change.

Right now the interceptor reads the network field configuration from `demoteConfig`. It walks the `successFields` list and copies every non-null value from `attrs` into `filteredAttrs`. When `status` is not `SUCCESS_STATUS`, it walks `networkFiedlDTO.getFail()` the same way. Both loops name their element `field2`, which suggests there is a `field1` somewhere and hides which list is being processed. I am renaming the loop variable to `successField` in the first loop and `failField` in the second. That makes each loop say which set of configured keys it handles.

This is a pure rename. The null checks, the `SUCCESS_STATUS` comparison and the puts into `filteredAttrs` stay the same. The fail loop still calls `getFail()` again instead of reusing the `failFields` local. Switching it to `failFields` would be harmless, but I am leaving it so this change stays a rename only. The variables are loop-local, so nothing else needs to change. Existing tests of the filtering should pass unchanged. If there are none, a test should check that a failed request gets both the success and fail keys and a successful request gets only the success keys.